In « Mon Cloud », choosing to move a file to the trash, or to restore it, does not ask for confirmation. The menu callback can only clear a Boolean flag, so the app never learns which file was picked or which way it should go, and the confirmation dialog never opens for it. Choosing that action should record the file and its trash/restore direction so the screen asks the user to confirm before anything happens. This matters because a single mistaken tap should not silently move a file. The menu's colour type should also follow the app's current colour class, `AppColors`.

Today `DropdownMenuLambda` has two kinds. Kind 1 holds a `CloudItem` and a `SessionRepository` and hands `SchoolDataParser.loadStudies` an `onOpen` and an `onToggle`. The `onToggle` built in `remember(item, expanded)` only does `dismissState.value = false`. It throws away both the item and the `expanded` flag, which for this kind carries the trash flag. So nothing downstream can tell which file to confirm or in which direction. The screen already keeps a `confirm` state of type `MutableState<Pair<CloudItem, Boolean>?>`, and I think that is what should be written into.

I'd rather not write a second lambda inline. `ToggleSetValueAction` already has a variant 0 that stores `Pair(item, checked)` into its state, so I build `onToggle` from that with `item`, `expanded` and `dismissState`. That means it needs to take a plain `MutableState` instead of its odd `O.Z_2` type, and return `Unit.INSTANCE`. Its Set variants move to `SetsKt.plus`/`minus` at the same time. Because the confirm state is not a `MutableState<Boolean>`, I widen the `dismissState` field and the kind‑1 constructor to `MutableState<*>`. The kind‑0 constructor still takes `MutableState<Boolean>`. I still need to check that `MenuItemAction`, which receives `dismissState` in the kind‑0 path, accepts the wider field type. Separately, `ThemeColors` becomes `AppColors` in the import, the kind‑0 constructor, the cast in `invoke`, and the doc comment.

The `remember` keys stay `item` and `expanded`. If a file's trash flag flips after a reload, a fresh action is built rather than a stale one. A test should invoke the kind‑1 `onToggle` and check that the state now holds `Pair(item, flag)` with the flag matching `expanded`, for both a trashed and a non‑trashed file. It should also check that the kind‑0 dismiss path still behaves as before.